On the series detail screen, tapping play or download on an episode seems to send the wrong values to the view model. The episode id and the episode number look swapped, so the wrong episode may play. The like and dislike toggles also need to work with the view model's renamed toggle parameters. Correct episode playback and working like/dislike matter for users.

The episode callbacks on this screen name their lambda parameters episodeNumber, seasonNumber, episodeId. They then call model.playEpisode(episodeNumber, seasonNumber, episodeId). The episode list component, however, invokes its click callback positionally with a (Long, Int, Int) of episodeId, seasonNumber, episodeNumber. So the first value the screen calls "episodeNumber" is really the Long id, and the id and number get crossed on the way to playEpisode. I am reordering the lambda parameter names in both onPlay and onEpisodeDownload to match the component's order, and leaving the playEpisode call as it is. That fixes the mapping at the two places where positional values get their names.

The view model's putSerieToggleAction probably now takes isLiked, isDisliked and isLikedSelected instead of like, touchDislike and touchLike. I need to check that signature and update the named arguments to match, keeping the same values for like and dislike. A test should fix a tapped episode's id and number and check that playEpisode receives each in the right slot.